CSVs the app saves through the system "create document" picker open with garbled Chinese text in spreadsheet tools such as Excel. Those tools only read a CSV as UTF-8 when the file starts with a byte-order mark. Every saved CSV should begin with exactly one UTF-8 BOM. If the page already put one at the start of its text, it must not be doubled.

Separately, knowledge-base downloads should land where their kind belongs. An image goes to the gallery under Pictures/LongBuddy and shows "已保存到相册：<name>". A report such as a Markdown file goes to Download/LongBuddy and shows "已保存到下载/LongBuddy：<name>".

Today the save-text bridge writes the page's string to the picked document byte for byte. The existing test confirms this: after `AndroidSaveText.save` with "日期,金额\n1,2" for report.csv, the document holds exactly those UTF-8 bytes. That is correct, but spreadsheet tools decide the encoding from the file's first bytes. Without a BOM they fall back to a local code page and the Chinese headers come out scrambled. The fix belongs on the native side, because the page cannot control how the bridge encodes.

I will prepend U+FEFF only when the target is a CSV, meaning the `text/csv` type the dialog already uses, and only when the text does not already start with U+FEFF. Some pages likely add the BOM themselves for browser downloads. Adding one blindly would leave a second, visible mark in the first cell. Checking the first character of the string before encoding is simpler than inspecting the encoded bytes, and it handles both callers. Other text types should stay untouched. I still need to check which types besides CSV go through this path, so that a Markdown or plain-text save does not gain a stray mark.

The test should cover both inputs, plain and already-marked, and expect the same content: a single leading "\uFEFF" followed by the text. Running both through one loop means each iteration needs its own request id and its own wait. Otherwise the second `awaitScript` could match the first `__nativeSaveText__.resolve(` call. So I key the awaited prefix and the reply check on "s-" + i. The bad-name checks that follow still use "s-2". That is fine, because each of them waits on its own rejection.

For knowledge downloads, the page posts to `__longworkKnowledgeDownloadNative` with a URL, a name, and, for media, a `mediaKind`. The URL for an image ends at `/file` with query parameters, so the filename cannot come from the URL path. The native side has to trust the posted name and kind. Where the file lands, which collection, and what message is shown should follow from `mediaKind` being "image". Everything else, such as an organizer report, should go to the Download/LongBuddy folder, which the existing test already expects for ordinary files. I still need to confirm how the current handler treats `mediaKind` and whether it already reads the response's content type. The test's title says both files come with their types, so the saved row's MIME should match what the server returns.

The new test serves a small JPEG-headed payload and a Markdown report, then posts both downloads one after the other. The first message must read "已保存到相册：photo.jpg". For the second, I wait until the last `__androidDownload__.done(` script changes, then check for "已保存到下载\/LongBuddy：report.md". The escaped slash is how the JSON string reaches the page. Finally, I map every fake MediaStore row's `relative_path` to its written bytes. I assert exactly two entries, with the image bytes under Pictures/LongBuddy and the report bytes under Download/LongBuddy.

An edge case to keep in mind: both items share the media fake, so a wrong path would collapse them into one map key or mix them up. The size check of two catches that. The report request passes a size of 0 to the knowledge helper, so the handler must not depend on a known length to succeed.